The content models filled from the server (Contents, RankedContents, Favorite) don't line up with the shared contents base class. The server can leave synopsis, publisher, volume unit, sale description, genre and badges empty, but the base class insists they are always present. These models must compile and deserialize reliably, and the base class must admit those fields can be missing.

Today AbstractContents declares synopsis, displayPublishCompanyName, volumeUnitName, saleVolumeCountDescription, genreName and the prize, property and state badges as non-null. The JSON models that extend it override these with nullable types, which Kotlin rejects. They also override members the base doesn't declare in the same form. They have propertyBadgeList, timeDealEndDate and promotionBadgeList, where the base has propertyBadge and prizeBadge. Favorite overrides the restriction checks as properties while Contents and RankedContents override them as functions, and Favorite uses val for exclusive and termination where the base has var. So the hierarchy no longer describes these types.

Forcing the data classes back into the base shape would mean inventing defaults for data the server really omits. Instead I'm detaching Contents, RankedContents and Favorite from AbstractContents so they are plain Moshi data classes. I'm also relaxing the base's nullability to match reality for whatever still extends it. Any code that treats these models as AbstractContents needs a look, as do callers reading the newly nullable fields. Tests should deserialize payloads with those fields missing, and check that the restriction checks give at most one true result and neither for other rule types.